Many Robolectric tests log in through a test-only helper, CodeLogins, that lives in the app's wallet UI package. Because of that, every test that needs a user also has to depend on wallet code. The tests should instead get their login from the shared stub test support, next to ApiStubServer. Nothing about how login behaves should change.

Right now the treasure-box, charge, decoration, bills, patriarch and wallet tests all call CodeLogins.codeLogin(phone) to get a uid. Some go on to call updateCurrentUserInfo or getWalletInfo, and some first clear the "codeTimeLimit" preference. Every caller except WalletJobsTest imports the helper from com.dratavan.erban.ui.wallet. That package is an odd place for a login fixture, and it ties unrelated tests to the wallet tests. I want the helper in the apistub package as Logins, alongside ApiStubServer. Logins.codeLogin keeps the same signature and returns the uid, so each call site only needs a rename.

In this box test and the other treasure-box tests, I add an import of apistub.Logins and drop the old one. Some tests only lose the wallet import. They probably sit in the apistub package or get Logins some other way, and each of those still needs a look. The old CodeLogins class should go away so nothing keeps using it. No new assertions are needed. The existing tests passing, including the uid each test receives, is what shows the move kept login behaviour the same.